The ask-question screen in SpecialDocVisitActivityV1, like its sibling activities, still refers to several views by raw integer resource ids. These include the voice-input and take-picture tap areas and the patient-add tip. The literals are unreadable, and they break silently when resources are renumbered, because a click handler or lookup then stops matching its view. Every such reference should use the named R.id constant, so the screen keeps working across resource changes and the code says which view it means.

Right now SpecialDocVisitActivityV1 registers itself as the click listener on two views found by bare numbers, 2131232976 and 2131232603. It dispatches on the same two numbers in the onClick switch: one branch starts SpeechRecognizerHelper listening, the other shows the photo picker options. In the patient-add note flow it also looks up a view by 2131232194. Nothing ties these integers to a layout name. If the generated resource ids shift, the lookup or the case label quietly points at the wrong view or at none, and the voice and photo buttons stop doing anything.

I am swapping each literal for its symbolic constant: R.id.voice_input_layout, R.id.take_pic_layout and R.id.patient_add_tip. The registration and the switch case have to move together. If I changed only one side, the listener would fire but fall through the switch. Case labels on R.id values compile fine here, since other cases in the same switch already use named ids. The file already references R.id.tv_add_id, so R is in scope and needs no new import.

I could leave the numbers in place and add comments, as one sibling activity does. That still breaks silently on renumbering, so I am not doing it. The same conversion has to happen in SpecialDocVisitActivity, SpecialDocVisitActivityV2 and RecentQuestionsPanel, including their @Bind annotations and inflate calls. RecentQuestionsPanel also needs an R import. A check should confirm that each constant names the same view the old number did. Tapping the voice area should start speech recognition, tapping the picture area should open the picker, and the patient-add tip should show its text depending on whether any patient exists.